The redeem-VIP activity no longer compiles against the current shared base classes and layouts. BaseRecyclerViewModelActivity now exposes the page refresh layout, recycler view and view-model class as overridable getter functions rather than properties. The common title bar and benefits include layouts have renamed their child views. The RecyclerView setup helper now assigns models through a property. The screen needs to build again and behave exactly as before: back arrow, title, a "record" link that opens the purchase-record H5 page, book and playlet counts, and the novel row gated by the stored flag.

Right now RedeemVipActivity overrides pageRefreshLayout, recycleView and viewModelClass as Kotlin properties with getters. It reaches into the title bar through ivBack, tvTitle and tvRight, and into the benefits include through tvBookCount, tvPlayletCount, divider and llNovelCount. It also calls setModels on the adapter returned by the linear().setup chain. The other activities built on BaseRecyclerViewModelActivity, such as BookTypeActivity, SubscribeActivity and SearchActivity, are moving to getPageRefreshLayout(), getRecycleView() and getViewModelClass() functions. They are also moving to titleIvLeftImage, titleTvTitle and titleTvRightText on the title bar and to tvReadBookNum, tvShortNum and llShortPlay on the benefits layout. This screen has to follow the same contract or it won't compile.

For the base-class members, I'll override the three getter functions as single-expression functions returning binding.refreshLayout, binding.rvContent and RedeemVipVM::class.java. This matches what the sibling activities now do. layoutRes stays a property, as it is elsewhere. For the adapter, I'll set models through the property assignment on the setup result, passing an empty mutableListOf() just as today. SubscribeActivity already assigns models this way.

The view renames need some care. The back arrow maps to titleIvLeftImage, the title to titleTvTitle, and the right-hand "record" text to titleTvRightText. The book and playlet count texts map to tvReadBookNum and tvShortNum. The view that is currently called divider and forced VISIBLE becomes llShortPlay. That is probably the short-play row, and SubscribeActivity makes the same VISIBLE call on llShortPlay, so this fits. The novel row llNovelCount becomes llNovel. Its visibility rule stays as it is: VISIBLE only when MMKVUtils.getInt("novel_is_show", 0) equals 1, otherwise GONE, so a missing key still hides it. Click handlers, string resources and the H5 URL key "app_h5_free_ad_card_purchase_record_page" stay unchanged.

I'm leaving the odd binding?.refreshLayout?.onRefresh call in place, since its behaviour is unaffected. I still need to check that the XML ids in the shared title bar and benefits includes actually produce these generated binding names. I also need to check that activity_redeem_vip_layout includes the same layouts the other screens use.

A test should launch the activity and confirm several things. The back image finishes the activity. The title reads key34_finovel. Tapping the record text starts H5Activity with the purchase-record URL. Both count texts are filled in. The short-play row is visible. The novel row is visible only when novel_is_show is 1, including the case where the key is absent. A pull to refresh should trigger queryCardClassInfo.